Reloading the top menu can go wrong when the view the menu builds turns out to be the fragment's own root view. That root is pulled out of the container it lives in, and reload then tries to clear it and add it to itself. Reload should refresh the menu for the current authorization state without breaking the fragment's layout in this case.

Right now createView may return a cached view. When that view still has a parent, it is always detached so the caller can attach it again. That holds for a cached child view, but createView can probably also hand back the same object that getView() returns. In that case the detach step removes the fragment's own root from its container, after reload has already called removeAllViews on that root, and reload then tries to addView the root into itself, which cannot work. So the cached-view logic and reload both assume the result is never the root.

I plan to treat "result is the root view" as a separate case in both places rather than changing how the cache works. In createView the detach happens only when the parent is set and result differs from getView(). In reload I build the content first, and only when it is not tmParent do I clear tmParent and add the content. Otherwise the root is already in place and nothing more is needed. The sendPoints call at the start of reload stays as it is. The class comments on createView and reload need to say that this case is skipped. A test should check that reload leaves the root attached to its container when createView returns the root. It should also check that reload still replaces the children with the new view when createView returns some other view.